When a merged parent device's state is changed, children of a parent handled earlier on the same DeviceManagerDelegate instance get the new state applied again. Only the current parent's own children should be changed and checked. Otherwise unrelated devices can change state, or a disallowed transition on one of them can block the request.

Right now the child lookup walks the merge tree depth-first through deviceWrapper.getMergeDevices. It appends each child, then that child's own children, to the instance field childDeviceList and returns that same field. The field is never emptied. On a reused instance, each getChildDevices(deviceId) call from the merged-parent branch returns the current subtree on top of every subtree collected before. The loop then checks each child's transition and applies the state to all of them. So stale devices get changed again, and a stale child whose transition is disallowed throws and stops an unrelated request.

I clear childDeviceList in the caller just before calling getChildDevices. The recursive method keeps appending to the field across its own self-calls, so clearing inside it would probably wipe the entries gathered at higher levels. Other callers of this method may build up entries the same way; I still need to check them. I also update the comment on the walk to say the caller empties the list. A test should change two different merged parents one after the other on one instance and confirm that the second change touches only the second parent's subtree.